The Formatting helper carries a pile of alias methods: several names for account-number padding, several for JSON parsing, and several for amount formatting. Callers pick among them at random, so the same operation reads differently from place to place. I want one canonical name per operation, used consistently everywhere, and the aliases gone.

In OfAccountInstalmentsManager the instalment-plans request sets its account number through Formatting.prepareAccountNumber. That is only a one-line alias that forwards to padAccountNumber. The response is parsed with Formatting.parseJson, which likewise just forwards to fromJson. Other callers reach the same two operations through toRequestAccountNumber, formatAccountNumber and fromJsonOfType. The forwarders add no behaviour, so pointing this file straight at padAccountNumber and fromJson keeps the request and the parsing exactly as they are. It also lets the alias block in Formatting be deleted.

I point callers at the canonical names and drop the aliases, rather than keeping them as deprecated wrappers. Keeping them would leave the many-names problem in place. Deleting them means every remaining caller in the project has to be migrated in the same change, or the build breaks. The compiler will point out any I miss, except calls to formatCurrency with an int argument, which will then quietly resolve to the formatCurrency that takes a double.

One case needs care. Because overloads are resolved on the argument type, formatAmount(float) maps to formatSignedCurrency, while formatAmount(double) maps to formatCurrency. Each replacement has to match the type of its argument. For instance, monthlyInstalmentAmount presumably needs formatSignedCurrency; that still needs a check against the field's declared type.

The type-token cast and the null fallback stay unchanged. A test should pin down that the padded account number and the parsed OfAccountInstalmentsResponse are the same as before.